The poker table code reads like a puzzle. Hand and table-config accessors have meaningless names. `getStart()` actually returns the current bet to match. `model.secondary` is the big blind. `getPrimary()` is the small blind. `width` is the seat count. Other classes have similarly opaque names. This makes betting logic such as fixed-limit raise caps and call amounts hard to read and easy to get wrong. I want these accessors and types named for what they mean, with no change in behaviour.

Today `FixedRaiseOption` works out whether a fixed raise is allowed, and when `model.variant == 0` it does so from `model.secondary`. It doubles that limit when `hand.getType() >= 3`. It only enables the raise if `hand.getStart()` is below four times the limit and the player's balance exceeds the amount to call. The raise amount is capped by balance at `getStart() + limit - player.bet`, and `apply` rejects the record if `getStart()` no longer equals `lastBet`. Reading this, `getStart()` is clearly the current bet level and `secondary` the big blind. The names hide that.

I'm going with plain renames (`getCurrentBet`, `bigBlind`, `getSmallBlind`, `seatCount`, `getPot`, `getHoleCardCount`) rather than wrapper methods or comments. Wrappers would leave two names for one concept. Comments would not help at call sites like `CallOption`, where `getStart() == config.model.secondary` means "only the big blind is posted". The rename has to reach every user. That includes `CallOption`, `PokerTableScreen` (seat-range checks against `width`, `getPrimary()` for input mode), and `PokerTable` (array sizing, `getEnd()` for the collected pot). Type names like `Profile2`, `Placement` and `ScreenContext` get meaningful names too. I still need to check any other callers elsewhere in the project.

Nothing should change in behaviour. The four-times cap, the shift for later streets, the balance comparisons and the `bytes[1]` checks for 6 and 7 all stay as they are. A useful test fixes the fixed-limit raise amount and enablement around the cap boundary, with the current bet at just under and exactly at `4 * limit`. It should also check the doubled limit when `getType() >= 3`, and confirm the results match before and after the rename.